The chat room repository calls still go through the old `app.messages.CompatUtils` helper to unwrap API responses. That keeps the data layer tied to a legacy messages module. Every call, starting with `getChatRoomByManager`, should unwrap responses through the networking layer instead, with caching and emitted values unchanged.

Right now `getChatRoomByManager` returns the cached room list from `cacheManager.chatRoomListCache` and ends the flow when one exists. On a miss it passes `apiService.getChatRoomByManager()` to `CompatUtils.unwrapResponse`, saves the result to the list cache, and emits it. The only dependency I want to drop is the `CompatUtils` static call and its import. The sibling repository extensions (by star, push enabled, last joined, room name, detail) use the same pattern, so all of them move together. That stops any one file from holding the old module in place.

I'm switching to the `unwrapResponse` extension imported from `network` and calling it directly on the API response. I'm not wrapping `CompatUtils` again. That leaves cache-hit early return, save-then-emit order and error propagation untouched, provided the extension probably unwraps and throws the same way, which I still need to confirm. A test should pin down three things: a cache hit never calls the API, a miss saves and emits the unwrapped list, and an error response still fails the flow.